The output transformer for the person service casts elements back to their own type when it takes the first item from typed lists. It does this for the first `VADIRData` in several result lists and for the first address in a contact's address list. These casts are redundant, since the lists are already typed. They clutter the code and draw "unnecessary cast" warnings from the compiler and IDE. The transformer should read cleanly and compile without these warnings, with no change at all in the person, contact, service period or kicker results it produces.

Several transformation methods in PersonServiceOutputTransformer start the same way. If the list is non-null and non-empty, they take `list.get(0)` and cast it to `VADIRData`. The same happens in the person-results method, the contact-info method, the service-periods method and the kicker-info method. In the contact-info method, `data.getAddress()` is assigned to a `List<gov.va.vba.vadir.common.data.Address>`, and its first element is cast back to `gov.va.vba.vadir.common.data.Address`. Because these element types are declared generically, each cast is a no-op that the compiler flags as unnecessary. The casts probably date from when the lists were raw types.

The fix is simply to drop the casts and rely on the generic types. One alternative would be to suppress the warnings, but that keeps the noise and hides real problems. Another would be to change how the lists are obtained, which is broader than needed. I should confirm that each `list` parameter is really declared as `List<VADIRData>`, or as some type whose element is `VADIRData`. If any of them were still raw, removing the cast would break compilation, so a compile of the module settles that. The address list's typed declaration is right there in the method, so that one is certain.

Behaviour stays the same. The null and empty guards remain, the same element is read, and any non-`VADIRData` element would already have failed at runtime as heap pollution. No other code needs to change. The existing tests for these transformer methods should still pass unchanged. A useful check is that each method still maps the first element's fields, such as call status, cadency, address lines and kicker info, the same way as before.